Since the data binding variable ids were renumbered, the family list adapter passes the old numbers. The member, the parent flag and the selection wrapper land on the wrong variables or none at all, so rows show up blank or wrong. Each row needs to bind to the correct variables again.

In onBindViewHolder the adapter calls setVariable with literal ids: 63 for the Member item and 71 for isParentItem. When mSelectionMode is on, it also passes 94 for an IntegerSelectionWrapper that matches members against mSelectionList by id. The binding ids have shifted upward, probably because new binding variables were added. Those literals now point at the wrong variables. setVariable probably just returns false for an id the layout does not declare, so nothing fails loudly. The correct ids are now 66, 74 and 98.

One could switch to named BR constants, but every adapter here uses raw numbers. So I keep the literal style and update the values everywhere at once. Renumbered ids also appear in the member-select, choose-player, periods, groups, teams, filter and messages adapters, and they have to move together. Ids that did not shift, such as 10, 18, 19 and 22, stay as they are. A test should bind a parent row and a child row, each with selection mode on and off, and check that the member, the parent flag and the selection state reach the layout.